On the checkout screen the cart is emptied as soon as the user confirms, even when the server rejects or never receives the order. The customer then has no order and no cart. The cart should be cleared only after the server accepts the order, so a failed attempt can be retried. Checkout should also refuse to proceed until a delivery area is chosen. A failure to load payment info should tell the user instead of failing silently.

Right now the order placement method in Checkout_Page builds the order, calls the server to send the order and the products, and then calls clearCart() straight away. Those calls are asynchronous OkHttp requests, so the cart is wiped before any response arrives. A refused request leaves the user with an empty cart and no order. Payment_Page.submitOrder, which UddoktaPay_Page also goes through, does the same with Utils.clearCartItems. The form validation checks the text fields and the payment method but not whether a delivery area radio button is checked. The Volley request for payment info only logs on a JSON or network error, so the user sees nothing.

I'll move clearCart() into the success branch of sendOrderToServer's onResponse, inside the runOnUiThread block just before orderConfirmeddialog(). I'm tying it to the order response rather than the products one because the order is what confirms the purchase, and the confirmation dialog already hangs off it. Payment_Page gets the same treatment, clearing inside its order success path. Both onResponse handlers never close the response, so I'll close it first. Only the status code is read afterwards, so that's fine. In validation I'll add a check on deliveryMethodRadioGroup.getCheckedRadioButtonId() == -1 with a "Please select delivery area" toast. The payment info error paths get a "Failed to load payment info" toast.

The shop test should pin down the new behaviour. With an empty form, the latest toast is "Please select delivery area". With both submit endpoints refused, confirming shows "Failed to submit order" and the cart still holds its two items. Once the backend accepts, the dialog appears and only then is the cart empty.